The friends list adapter breaks in several everyday cases. Reloading the list a second time should replace the rows, not add a second copy. A remark for a uid that is not in the list should be ignored. Clearing a remark to an empty string should put the friend back under their nickname's initial. A friend whose data has no mark name should load and still take a remark. A single new friend whose name has no letter initial, such as "123", should land under the blank header at the top. Users see wrong, duplicated or missing rows, or a crash.

The adapter keeps friends grouped under initial headers, with names that have no letter initial under a blank "[ ]" header that sorts first. It takes a full list, single new friends, and remark events from Event_Update_Backname. The current tests only cover the simple paths. I suspect each case fails for its own reason. The list update probably appends to the existing data instead of clearing it first. The remark handler probably assumes it will find the uid. An empty remark is probably stored as the display name, which yields an empty initial, instead of falling back to nick_name. A null mark_name, which Gson leaves unset when the JSON omits it, probably gets dereferenced when the sort name or initial is worked out. The single-friend path may also place the blank group by searching for it, rather than by the same ordering the full load uses.

I want one rule for a friend's display name: use the mark name when it is non-empty, otherwise the nickname. Both the load path and the remark path should go through that rule, so they cannot drift apart. A reload should rebuild the groups from scratch. A remark for an unknown uid should change nothing. Inserting one friend should reuse the group ordering, so "[ ]" stays first. The related screen test for an ar-EG default locale hints that something format-dependent in loading needs a look too. So does the feedback failure toast. Those live in other files.

The tests should pin each case to the exact row sequence. A double update of "Bob" and "123" still gives one copy, with "[ ]" first. A remark for uid 99 changes nothing. Clearing uid 1's remark returns Bob under "[B]" after Bert and drops "[Z]". A friend built from JSON without mark_name loads and then shows as "Zed" under "[Z]". Adding "123" to an existing list produces "[ ]", "123" ahead of the letter groups.